The edge-shadow helper in EdgeShadowModifiers types its fields and parameters as androidx.compose.ui.e and calls modifier.b and androidx.compose.ui.e.a_4. These opaque names make the code hard to read and out of step with the rest of the project, which is moving to the named Compose API. The wanted outcome is the same behaviour, expressed with the real Modifier API names.

Today EdgeShadowModifiers keeps two static shadow modifiers, horizontalShadow and verticalShadow. Both are typed as androidx.compose.ui.e and built in the static block from androidx.compose.ui.e.a_4 through ClipModifiers.clip. applyEdgeShadow chains the right one onto the caller's modifier with modifier.b. Vertical picks verticalShadow, and any other Orientation falls back to horizontalShadow. Nothing here says that e is Modifier, that b is then, or that a_4 is the companion. Other call sites are being moved over in the same pass: fillMaxWidth$default, ScrollableKt.scrollable$default and Modifier.Companion replace the single-letter forms. So this helper should follow, or it will be the odd one out.

I will import androidx.compose.ui.Modifier, retype the fields and the method signature as Modifier, use then for chaining, and take Modifier.Companion as the base in the static block. This is a rename only. The axis choice, shadowSize and the OutlineShape clip body stay as they are. Because the signature's types change, every caller of applyEdgeShadow probably still needs a look to confirm it passes a Modifier. A test should check that Vertical still yields the vertical clip and Horizontal still yields the horizontal one, each chained after the incoming modifier.